The loading scene looks for data.zip at a fixed, hardcoded path under /data/user/0/. That only matches one user and install layout. Anywhere else the check misses, and the data is extracted again on every start. Once extraction finishes and the stage has moved on, the scene also stays marked as not ready. If the GL surface is recreated and the game returns to this scene, it never leaves it again. The scene should look in the app's real files directory and move on after any later surface. It should also build against the current display-config, copy-helper and activity names.

Right now the constructor builds a File from the literal path "/data/user/0/ixvinex.game.fruitcut3d/files/data.zip". If the file exists, the else branch handles it and loading is skipped. If it is missing, a LoadTask runs. The asset copy writes into the filesDir it is given. Because of that, the existence check and the copy can point at different places, and the check can fail forever. I'll build the path from activity.getFilesDir() and "data.zip", so both sides agree on one directory.

The second problem is dataReady. The existing comment says it stays false on the extraction path. The method that ends the load calls stage.onStageChange(this, next) and never sets the flag. render only moves the stage on when dataReady is true and the activity reports its background. So if initScene brings us back here after a new surface, nothing advances the stage. I'll set dataReady to true right after that stage change.

I considered calling onStageChange again from the surface path instead. Setting the flag is simpler, because render already handles the "ready" case every frame. That matches the existing comment about repeating the stage change while both conditions hold.

Other names have moved across the project, and this file has to follow them. DisplayConfig now exposes sliceWidth and screenHeight in place of designWidth and scaledDesignWidth. BackgroundLayer and FruitLevel use the same pair, so the background sizing here keeps its rule under the new names. The height scales to sliceWidth with the aspect ratio kept, and the width never drops below screenHeight. The stream copy goes through org.apache.commons.io.IOUtils.copy; the old org.apache.commons.b.a_2.a call is unclear. The activity check becomes loadBackground(), which probably still returns whether the background is ready. I still need to check its side effects, because render calls it every frame.

A test should cover three things. With data.zip present in getFilesDir(), no LoadTask starts. With it absent, the task runs, and afterwards dataReady is true. After a simulated surface recreation, render calls onStageChange once loadBackground() returns true.